When a class title or club name contains a dollar sign, for example "Boxfit $10", the share text comes out wrong or the share action fails. The title and club name should appear in the shared message exactly as written. Titles with prices are common enough that this matters.

The share flows build their text from a template string by calling replaceFirst on "#classname#" and "#clubname#", passing the raw title and site name as the replacement. replaceFirst treats its replacement as a regex replacement string, so a "$" followed by a digit is read as a group reference. Since the pattern has no groups, "Boxfit $10" probably throws. A lone "$" or a backslash is also misread. The cause is the replacement argument, not the pattern. The placeholders are plain literals, so the pattern side is fine.

I'll wrap each replacement in Matcher.quoteReplacement. This keeps the replaceFirst-once behaviour the comments describe. It is the smallest change and matches the existing style. The same pattern appears in ShareTask, ShareScheduleRunnable, ShareOrCalendarTask and ResultRunnable, so all four need the fix. Their null checks and empty-text fallbacks stay as they are. The test sets the title to "Boxfit $10", taps Share, and checks that the EXTRA_TEXT of the inner intent starts with "I'm going to Boxfit $10 at City Centre: ".